Several test suites tap a launcher entry by its label, and each does it its own way. There are a home-support helper, a private view finder, an inline loop, and a direct use of find. They differ in how they search and what they do when the label is missing. One never fails at all. Tests should tap entries one consistent way and fail clearly on a missing label.

Right now WalletEntryTest builds LauncherActivity and calls Launch.find on the decor view, then reads the next started activity through shadowOf. HomeTestSupport.tapLauncher scans only the direct Button children of launcher_entries. BindCardScreensTest has its own ViewGroupFinder that checks TextView children. ValueAddedServicesTest loops over the entries and silently does nothing when no label matches, so it only breaks later on a null intent. These copies can drift apart, and they already do. I'll put one shared static helper in Launch, next to find, because find already searches the whole view tree recursively for a TextView whose text matches. That covers Buttons too, since Button extends TextView.

The helper builds and sets up the launcher, finds the entry, and throws an AssertionError naming the label when nothing matches. It then clicks the entry and returns the next started intent. The callers change to use it, and the old helpers and their imports go. WalletEntryTest no longer holds a launcher reference, so it should read the package name from RuntimeEnvironment.getApplication() instead. A test should check that a missing label fails loudly.